The view binding classes, such as SplitPanelAltBinding, look up their view IDs and layout through the separate ResourceIdTable3 class instead of the app's own R class. Since the IDs are defined in one place and read from another, the two can drift apart and make the bindings hard to trace back to their layouts. The bindings should use the standard R.id and R.layout entries directly, like ordinary generated bindings.

Right now SplitPanelAltBinding.bind reads ResourceIdTable3.ViewIds.firstPanel and secondPanel, finds each RelativeLayout under the root with ViewBindings.findChildViewById, and builds the binding from a LinearLayout root only when both are found. inflateAttached inflates ResourceIdTable3.Layouts.splitPanelAlt. I plan to import com.pririnor.payapp.R and point these at R.id.firstPanel, R.id.secondPanel and R.layout.split_panel_alt. The layout name goes from camelCase to the snake_case resource file name, while the view id names stay the same. A shim class that forwards to R would keep the indirection and the risk that it drifts, so I'd rather drop it.

The lookup order, the null checks, the cast to LinearLayout and the attach-on-z branch all stay as they are. I'm only changing where the integers come from. SplitPanelBinding, IconLabelBinding, SummaryRowBinding, GuidedLayoutBinding, HomeContainerBinding and probably other bindings need the same switch, and I still need to check whether anything else refers to ResourceIdTable3 before removing it. A test should inflate split_panel_alt, bind it, and confirm that both panels are non-null. It should also confirm that a view missing secondPanel still fails with a message that names that id.